The ability config screen reacts to the wrong commands. The command meant to show the notification dialog unassigns the ability instead, and the unassign command triggers navigation. The permission error dialog also checks a generic permission list that is not tied to the ability being configured. I want each command to do what it names, and permission checks and messages to be specific to the ability.

ConfigEventListener switches on the command's case number. Case 3 calls fragment.unassignAbility with value.getRemoveParams().abilityId, and case 4 calls handleNavigation. That pairing probably no longer matches the command types the view model emits. Case 3 should call showNotificationDialog with value.getNotificationDialogParams().ability, and case 4 should unassign using value.getAbilityId(). Navigation then has no case in the lines I'm editing, so I still need to check whether it is handled under another number or no longer emitted.

In the permission branch, the loop walks PermissionGroups.permissionsFor(widget.queryParams), but the dialog text comes from a separate resolver call keyed by account.abilityId. The permissions checked and the permissions described can therefore differ. I'll take both from resolver.getPermissionsForAction(widget.account.ability, widget.queryParams, false), and build the text with imageLoader.getPermissionMessage. This matches how VipConfigFragment now builds its toolbar title from account.ability.

The existing behaviour stays: the first permission that needs no rationale emits NavigationShowPermissionErrorDialog and returns, and if every permission wants a rationale, nothing is emitted. Tests should dispatch commands 3 and 4 and assert the dialog and the unassign calls. They should also check that a denied permission without a rationale produces a dialog whose message comes from the same ability-specific list.